The Wallpapers flow test reaches its tab by calling the tab bar's selection method directly, so it never shows that a user's tap on the tab works. The tab switch should go through a real click on the Wallpapers tab. The class comment also still carries a stale "pending" note about a scratch build, which should go.

In WallpaperFlowTest, wallpaperTab() builds MainActivity with Robolectric, idles the main looper, and then calls activity.binding.tabBar.selectTab(1) before idling again. That jumps straight into the tab bar's selection logic. Any click listener on the tab itself is skipped, along with whatever wiring sits between the tab view and the selection. If that path broke, the test would still pass. I want the helper to act the way a user does: take the tab at index 1 from tabBar.tabs and call performClick(), then idle the looper so the fragment change is processed. I still need to check that tabs is reachable from the test and that its entries are clickable views with the listener attached. If they are not, the click would do nothing, and the later wallpaper assertions would fail in a confusing way.

The class Javadoc ends with a paragraph about the file belonging under src/test/java/wallpapers/. It lists files that have to compile first and refers to a scratch build and a screens folder. That is status history, not a description of the test, so I drop it and keep the behavioural summary. The four tests themselves stay as they are. What matters is that they now reach the wallpaper screen through the tap.